In the shop tab's goods list, a good that comes back from the mall listing without a sell price should not show a price area. Instead it should show the "discuss inside" hint. This has to hold even when the same row is reused after a pull-to-refresh, where it previously held a priced good. Otherwise a recycled row can keep a stale price (for example "128.00") next to a product that has none, which misleads users. The behaviour needs a regression test.

The shop fragment lists goods from exempt/appNewFindNetworkMall in a RecyclerView. A priced good shows its sellprice formatted with two decimals, such as "128.00". Each row also has an ll_price block and a tv_inside_discuss view. The risk is in view recycling. If the adapter's bind only touches these views when a price is present, a row that first showed a priced good keeps its visible price block after a refresh rebinds it to an unpriced good. A fresh list would not expose this, so the test has to drive the reuse path. The binding code still needs a look to confirm that both branches set visibility explicitly.

I pin the scenario end to end, following the existing test style in ShopFragmentTest. I log in through LoggedInUser, serve a one-item page with pid g1 at sellprice 128, and open the tab via rl_tab2. I take the shop fragment's view from the pager adapter's item 1, wait until the list has one item, and check that the row shows "128.00". Then I swap the backend answer for a single item g3 with no sellprice field at all and perform a pull-down and let-go on refresh_layout. Keeping the list to one item means row 0 is the recycled view. I wait for "儿童彩泥" to appear in row 0 before asserting, so I am not checking the old binding.

The assertions are that ll_price is GONE and tv_inside_discuss is VISIBLE. I use GONE rather than "not visible" because it is the specific state the layout should take. Omitting the field entirely, rather than sending an empty string, covers the null case, which is the likeliest one from the server. An empty-string price may deserve its own check later.